In the RenderScript filter paths of OpenCameraFilterProcessor (histogram equalization, brightness enhancement, HDR tonemapping, median filter), the input and output allocations are freed only when everything succeeds. If any step throws, such as a reflective parameter lookup, kernel launch or copy, the allocations are never released, and the exception is rethrown so the caller can fall back to the Canvas path. Repeated failures can therefore pile up native memory during camera filtering. The allocations should be released on every exit path. Results and error behaviour should stay exactly as they are.

Each of the four RenderScript helpers, applyHistogramEqualizationRS, applyBrightnessEnhanceRS, applyHDRTonemapRS and applyMedianFilterRS, follows the same pattern. Inside a try it creates inAllocation from the bitmap and outAllocation typed like the input. It then sets script parameters through reflection, runs the kernel, creates a result bitmap and copies outAllocation into it. Only after all that does it call destroy on both allocations and return the result. The catch block logs and rethrows, so whoever calls these helpers can fall back to the Canvas implementation.

The cause is plain. The destroy calls sit on the success path only. Any exception after the allocations exist skips them: a missing method from getMethod, an invoke failure, a kernel error, or trouble in Bitmap.createBitmap or copyTo. The allocations are then left for the garbage collector, and their native backing may linger well past that. Because these helpers probably run per frame or per photo, and failure here is likely systematic (a reflective name mismatch fails every time), the leak can repeat on every call.

The fix I want is a finally block that destroys both allocations. To reach them there, they have to be declared before the try as nullable vars initialised to null, then assigned inside the try. Null-safe calls in the finally cover the case where createFromBitmap itself throws and neither allocation exists. They also cover createTyped throwing after the input allocation was made, where only inAllocation needs freeing. I considered destroying in the catch block as well as on the success path, but that duplicates code and is easy to get wrong. A Kotlin use-style helper doesn't fit either, since Allocation isn't Closeable. A finally block is the idiomatic, minimal change and keeps the structure of each function intact.

Ordering matters. The result bitmap is fully populated by copyTo before the try expression yields resultBitmap, and finally runs after that value is computed. Destroying the allocations therefore cannot affect the returned bitmap. The catch still rethrows, and finally runs before the exception leaves the function, so the caller's fallback behaviour is unchanged. Inside the try, Kotlin's smart cast should let me use inAllocation.type and outAllocation.copyTo without extra null assertions, because these are local vars that are not captured by lambdas. That is worth confirming when it compiles. The else branches, which return the bitmap untouched when a script or renderScript is null, are unaffected.

Nothing else should need to change. The script objects and the RenderScript context are owned elsewhere and have their own lifecycle, and this change only concerns the per-call allocations. I'll apply the identical pattern to all four functions so they stay consistent. The median filter path uses avgBrightenScript like the brightness one, and that reuse is left as it is.

For tests, RenderScript is hard to unit-test, so an instrumented test is the realistic option. It should check that a successful call still returns a bitmap of the same size and config. It should also check that a forced failure, for example a script lacking the reflected setter, still propagates the exception so the fallback triggers. Ideally it would observe that the allocations are destroyed in both cases, perhaps by checking that repeated failing calls don't grow native memory. Short of that, a code review confirming destroy runs on every path is the key assurance.